The core block doesn't provide a block codec the way current Minecraft expects from subclasses of BaseEntityBlock. Without one, the block can't be described or rebuilt through the game's codec-based block serialization. The seal block has the same gap. The core should expose a codec that records its block properties and its lock variant, so each registered variant round-trips correctly.

CoreBlock extends BaseEntityBlock and carries a `lock` field of the `Lock` enum (SEALS or REDSTONE), exposed through `lock()`. It doesn't override `codec()`, and newer versions of BaseEntityBlock expect that override, so the block has no serialization description. The codec is built with RecordCodecBuilder from `propertiesCodec()` plus a "lock" field, and `CoreBlock::new` is used as the constructor. That probably means a (Properties, Lock) constructor already exists, but I still need to check. For the enum I map Codec.STRING through `Lock::valueOf` and `Lock::name`. It is simple, though an unknown string will throw rather than produce a clean decode error. The CODEC constant is static and `codec()` returns it.

SealBlock needs the same treatment, with a boolean "redstone" field read through `isRedstone()`. The registry in ModBlocks may also need a look to confirm that variants are built through those constructors. A test should encode each core variant and each seal variant, decode the result, and check that the lock value or redstone flag survives the round trip.